The webp player never closes the streams it decodes, for both asset-loaded and URL-loaded animations. Each playback can leak a file or network handle. Also, when the HTTP download gets an error response such as a 404 or 500, the error body is still written to the cache and then decoded as if it were an image. Streams should always be released after decoding, even when decoding fails. A failed HTTP response should surface as an error instead of being cached.

Today the asset path in WebpPlayer opens a stream with assets.open(filename) and passes it to FrameSequence.decodeStream. The URL path does the same with the InputStream that comes out of loadStream. Neither stream is closed afterwards. If decodeStream throws, the stream leaks on the way out of the Function. In the download callable, the OkHttp Response is used without checking its status, so response.body().bytes() on an error response gets cached through cacheBytes under the same fileName. A later load could then hit that cached garbage, which would probably keep failing until the cache is cleared.

I want the close to happen whether decoding succeeds or throws, so I wrap each decodeStream call in try/finally and close the stream in the finally block. Try-with-resources would also work, but that depends on the language level this Android project builds with, and I don't want to check that here. The explicit finally works either way. The decoded frameSequence is only used after the try, so I declare it before the block. The stream only needs to live as long as decodeStream, so closing it right after decoding is fine.

For the HTTP side, I check response.isSuccessful() before reading the body. On failure I close the response and throw an IOException that carries response.code(), which needs the java.io.IOException import. The exception propagates through the Observable's onError rather than writing bad bytes to the cache. A test should show that an asset or URL stream is closed after both successful and failing decodes. It should also show that a non-2xx response emits an error and leaves nothing cached.